The flag that says whether a typed overseer network name adds a new network or renames the chosen one is called `anew`. That reads as the opposite of what it does: when it is true, the network is renamed. I want the flag named so its true case reads correctly at every call site. That way nobody wires the add and rename buttons backwards.

The screen's `name(boolean)` puts its argument into a `GridNetwork.Name` packet. The packet writes it as a boolean and passes it on to `OverseerBlockEntity.name`. There, a true value leads to `data.rename(chosen(), name)`, and a false value leads to `data.create`, which makes a new network for the core and then chooses it. The comment in the block entity already says that true means rename. So the name `anew` misleads: anyone reading it would expect true to create a network. The behaviour is right and the name is wrong. Flipping the meaning of the flag instead would mean negating it at every sender and handler, which is riskier than renaming it.

I will rename the field, the constructor parameter, the write call, the handler argument, the block entity parameter and its comment all together. The flag goes on the wire only as a boolean, so nothing about the bytes changes. The buttons that call `name(...)` from the screen still need a look, to confirm that each one passes the value its label implies. A test should check that sending true renames the chosen network and sending false creates one.